The in-game menu code is hard to follow because the helper classes it calls have names that say nothing about what they do. Nothing in the names tells you which one is the zone teleport, the auto-chat menu, the auto-pem toggles, the saved-records list or the chat tag holder. Two of them differ only in letter case, which is confusing to read and can clash on file systems that ignore case. I want these helpers to have descriptive names so the menu wiring reads clearly. Menu entries, their order and what each one does must stay exactly as they are.

In GameScreen, the constructor calls taigame0dtnpc.handleAction(null, 4). The main handleAction builds a list with these entries: zone teleport through taigame0dkl(-1), "Auto chat" through taigame0dhu, "Qua map" through taigame0dnextmap, "Auto Pem" through taigame0doc, the helpTexts[1][0] entry through taigame0dod, the character entry, "Đã ghi" through taigame0dmp(3), and the command entry. Case 4 of the menu callback selects a character and calls taigame0dtnpc.handleAction(items, 1). Case 5 pre-fills the input with taigame0dep.tag. execute() stores a non-empty trimmed tag and sets taigame0dep.enabled to whether the input is non-empty. So empty input disables relaying but keeps the old tag. I am not changing that.

The problem is only readability. Each class's job can be worked out only by opening it. taigame0dmp, which dispatches an action code to the records handler, and taigame0dMP, which the records list uses per entry, differ only in case. I could add comments at the call sites instead, but comments don't travel with the type. So I'll give the types names that describe them. The records holder becomes taigame0dRecords, the dispatcher becomes taigame0dRecordAction, the per-entry action becomes taigame0dRecordTarget, and the chat tag holder becomes taigame0dChatRelay. The menu helpers become taigame0dZoneTeleport, taigame0dAutoChatMenu, taigame0dAutoPemMenu and taigame0dTargetPemMenu. I'll leave taigame0dnextmap alone for now. Its name already hints at its purpose.

Renaming a class means updating every reference. Inside the records class, taigame0dmp, taigame0dMP and the split helper all need the new names. The auto-chat setup steps refer to chat settings and a chat thread, and those get clearer names too. I still need to check the whole project for any remaining references to the old names, including reflective or string-based lookups, if there are any. The arguments must stay identical: -1 for the zone list, and action codes 3, 4 and 1 for the records. Otherwise the rename quietly changes behavior.

A test should pin down that the project builds with no leftover old names. The main menu should show the same eight entries in the same order with the same labels. Choosing "Đã ghi" should still reach records action 3, and selecting a character should still run action 1. The command dialog should still pre-fill the current tag. Submitting empty input should still leave the stored tag in place and disable relaying, and submitting text should store it and enable relaying.